The settings screens, including QariMainSettingActivity, report start and stop to Google Analytics through calls whose names are unclear, so a reader cannot tell what they do. They should use the readable EasyTracker API, matching the rest of the app's screens, without changing the tracking behaviour.

Right now onStart and onStop in QariMainSettingActivity call com.google.analytics.tracking.android.p.a with the activity cast to Context, then call a(this) on the result when starting and b(this) when stopping. The names say nothing about what happens. The intent is probably EasyTracker's get-instance, activity-start and activity-stop, so I'm switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Other screens such as MainSettingActivity, MainActivity and SearchActivity get the same rewrite, which keeps the calls consistent across the app.

I'm not wrapping these calls in a shared helper or base class. The activities do not all extend the same parent, and two one-line calls are easy to read where they sit. The order stays as it is: tracking runs before super.onStart() and before super.onStop(). The explicit Context cast no longer serves a purpose, so the android.content.Context import becomes unused and can go. A check should confirm that one start and one stop reach the tracker per visible cycle.